Our fragments are injected through a homegrown FragmentInjector that gets imported from several different packages, such as app.injection, injection, di, app.di and fragmentinjection. Fragment injection should instead go through Dagger's standard support-fragment injection everywhere, starting with OnboardingDialogFragment, so one consistent mechanism is used.

OnboardingDialogFragment calls FragmentInjector.inject(this) in onCreate right after super.onCreate. The comment there says this must happen before the viewModel delegate is first read, because the factoryProducer returns the lateinit injected factory. The call should move to AndroidSupportInjection.inject(this), which is dagger.android's entry point for androidx fragments, keeping the call in the same spot so that ordering guarantee still holds. Some fragments inject before super.onCreate and others after. The timing must stay the same in each one, and this file keeps it after super.

The import switches to dagger.android.support.AndroidSupportInjection. This only works if the fragment has a contributor binding that a HasAndroidInjector host can reach, probably through the hosting activity or the application. I still need to check that OnboardingDialogFragment has a ContributesAndroidInjector entry. The same swap applies to the many other fragments. Once nothing references FragmentInjector, it can probably be deleted. A test should open the dialog and confirm the viewModel resolves without a lateinit-not-initialized crash.